The asset helpers leak streams. Checking whether an asset exists, or reading one into a string, opens an InputStream from the activity's AssetManager and never closes it. Loading the brasaria.cfg settings does the same. Repeated calls pile up open handles. Every asset stream should be closed when the work finishes, including when an error occurs.

Right now FileIsExist_Assets calls getAssets().open(filename) only to see whether it throws IOException. It drops the returned stream, so that stream is never closed. getFile_Assets opens the stream inside a plain try block and reads it in 64-byte chunks into a ByteArrayOutputStream. I need to check whether it closes the stream on the success path at all. On an exception it certainly does not. parseLocalData in Brasaria_Entry_Model wraps the brasaria.cfg stream in a BufferedInputStream and has the same issue.

For the existence check, calling close() straight on the opened stream is enough, because nothing reads from it. For the reader and the config loader, try-with-resources closes the stream on every exit path without a finally block. Closing the BufferedInputStream also closes the asset stream under it. The existing catch handling stays as it is.

If getFile_Assets already closes `in` further down, that call is now redundant but harmless, since closing a stream twice does nothing. I may drop it to keep things tidy. Tests should pin down that the returned content, the missing-asset result and the loaded properties all stay the same.